Several activities still get their view helpers from the old `ViewUtils` class. The video preview screen sizes its top spacer to the status bar through it. These screens should use the `ViewUtils3` helper class the rest of the app is moving to, so status-bar spacing stays the same everywhere and one helper class owns these calls.

In initView, this player activity looks up the `view_top` spacer and sizes it to the status bar with `ViewUtils.setViewHeightToStatusBar(this, top_view)`. That is its only use of the old helper. Sibling activities are being switched to `ViewUtils3` for the same call and for others such as `isSpecialDevice`, `setScreenOrientation`, `setTranslucentStatusBar` and `addHorizontalPadding`. Leaving this screen on `ViewUtils` would keep the old class alive for one caller and split status-bar handling across two classes.

The fix is a plain swap: change the import to `unnamed.ViewUtils3` and call `ViewUtils3.setViewHeightToStatusBar` with the same arguments. No wrapper or alias is needed. I still need to check that `ViewUtils3.setViewHeightToStatusBar` takes an Activity and a View and sizes the spacer the same way, since the layout depends on it. A check should confirm the top spacer still matches the status-bar height on open.